The input text component has three problems. The input type set on the view model is ignored when the component is styled, so password or numeric fields act as plain text. Each call that sets field actions adds another text listener, and the old ones keep firing. Taps on the clear icon are often missed, or counted in the wrong place, when the field is not at the left edge of the screen. All three should work reliably.

Three separate problems show up in this class. First, `style(viewModel)` copies the text style, hint style, text and hint from `HxInputTextVM` but never its `inputType`, so whatever the view model asks for is dropped. Assigning `inputType` there, next to the other style properties, fixes it. I should check that the `inputType` property setter really pushes the value to the EditText. Second, `fieldActions` builds a new `TextWatcher` on every call and stores it in `textWatcher`. The init block calls `fieldActions(null)` first, so any later call stacks a second watcher on top, and the stale one still runs its callback. Before I create the new watcher I remove the previous one from `inputText`. That way `textWatcher` always holds the only attached listener, and I update the init comment to say so.

Third, the clear-drawable hit test compares `event.rawX`, which is a screen coordinate, with `editText.right`, which is relative to the parent. These only agree when the field's parent starts at screen x zero. Switching to `event.x` against `editText.width - drawableEnd.bounds.width()` keeps both values in the view's own coordinates, which is what the touch listener receives. The ACTION_UP-only behavior and the early return when there is no right compound drawable stay as they are. Tests should pin down several things. The view model's input type should reach the EditText. Calling `fieldActions` twice should give exactly one callback per text change. A tap inside the drawable's width from the right edge should clear the field when the view is offset, and a tap left of that area should not.